Several UI test classes each carry their own private copy of the same helper that calls a request in NetWorkRequest, waits for its callback and returns the data. Each also repeats the same setup: fetch the config, save it, auto-login as a given user, save that login. The copies have already drifted; one prefixes failure messages and the others do not. There is also a separate config-and-login helper used by the dialog tests. I want one shared way to sign in as a user and one to fetch an answer, used by every test, so a fix lands in one place.

Today PictureAndMineTest defines a private static answer method. It wraps a Consumer<NetWorkCallBack> in a NetWorkCallBack whose BaseCallBack records result.getData() on success or the message on failure. It polls Waits.until until that value is set and returns it. setUp uses it twice. It fetches config through NetWorkRequest.loadConfigData with an empty map and saves it through AppUtil.saveConfig. It then auto-logins user 5 and saves that through AppUtil.saveLoginResponse. One test also uses it to pull a single circle post.

OtherVersionFragmentsTest has the same helper, named fetch, and logs in user 0. SocialScreensTest has it as answer, logs in user 3, and passes a new HashMap instead of Collections.emptyMap. DialogsTest and OpenVipDlgTest call ServerData.saveConfigAndLogin with users 1 and 3. That gives four places doing the same setup, and the copies are starting to differ.

I am putting both pieces into Waits, which every one of these tests already imports and which already owns the polling. Waits.answer takes the same Consumer shape, so call sites only change their prefix. Waits.signIn(id) does the config fetch and auto-login for a user id. I considered keeping ServerData and growing it instead. But the request helper needs Waits.until anyway, and one entry point is easier to find, so ServerData's use in these tests goes away. Each test keeps its own user id so the server sees the same users as before. The mid-test re-login in OtherVersionFragmentsTest still calls AppUtil.saveLoginResponse directly with Waits.answer, because it switches the login without refetching the config.

The main edge case is failure handling. SocialScreensTest returned "fail:" plus the message, the others returned the bare message. Either way a failure string then goes into GsonToBean or GsonToList and breaks with a confusing parse error. The shared helper has to settle on one behaviour, and I need to check that no test depends on the prefix. Once the helpers are gone, the now-unused imports in each test must go too, including NetWordResult, NetWorkCallBack, ConfigResponse, Collections or HashMap, and Consumer. The existing tests are the check: each should still find a saved config and the expected logged-in user. The mine screen should still show that user's data, and the report flow should still record one report targeting the author.